In the grid collage editor, the photo tools (blur, contrast, effect, sharpen, flip, rotate, overlay and the remaining per-photo tool) always act on the same fixed cell, not on the photo the user picked. If I tap the second or third photo in a layout and then press blur or rotate, the edit lands on a different cell. That makes per-photo editing unusable for anything but one cell. The tools should apply to whichever grid cell the user selected last, and keep acting on it as the user switches between tools.

In CollageActivity's click handler, every per-photo tool case calls mTemplateView.selectView(TemplateLayouts.DEFAULT_INDEX). That call decides which cell's image ends up in mTemplateView.selectedBitmap, and the tools then copy that bitmap into processedBitmap (flip calls flipAndRotate(180), rotate calls rotate(90)) or open their panels on it. The comment at the blur case says it directly: selection happens first, and each tool reads selectedBitmap only after it. One case near the end also calls mTemplateView.setSelectedIndex(TemplateLayouts.DEFAULT_INDEX). Because every entry point forces the fixed default index, whatever cell the user tapped is overwritten the moment a tool opens.

So the cause is the constant, not the tools. The smallest correct change is to give TemplateLayouts a place to remember the last selected grid cell, a static int selectedIndex next to the other editor state it already holds, and pass that instead of DEFAULT_INDEX at each selectView call and at the one setSelectedIndex call. I am keeping it static in TemplateLayouts, alongside the new isStyleMode, isEditMode and SHOW_HINT fields, so all the editor's shared mode state is in one class. I considered reading the current index back from mTemplateView, since it has a setSelectedIndex, but I would have to check whether it exposes a reliable getter and whether its value survives the re-selection each tool triggers; a single field that tools read is simpler to reason about.

The field only helps if something writes it. Whatever code handles a tap on a grid cell still needs a look, and it has to store the tapped index into selectedIndex; otherwise every tool just reads the Java default of 0. That also means behaviour before any tap is whatever cell 0 is, which may or may not match DEFAULT_INDEX, so I want to confirm that first-open still picks a sensible cell.

Since the field is static, it outlives the activity. If the user edits cell 3 of a four-cell layout, leaves, and later opens a two-cell layout, a stale 3 would be out of range for selectView. The value probably needs resetting when a template or layout is chosen, or clamping to the cell count; the ll_template case and the layout-loading code need a look for that. I also want to check that the call order in each case still holds, with selection always before the selectedBitmap copy, since flip, rotate and the last case depend on it.

A test should pin down that after selecting a non-default cell, opening blur, contrast, effect or sharpen sets selectedBitmap to that cell's image, and that flip and rotate transform only that cell while others stay unchanged. It should also cover switching tools without re-tapping, which must keep the same cell, and switching to a layout with fewer cells, which must not select an index past the end.